The gRPC stub class for the PeopleFaceAdd service calls into io.grpc through short, unclear method names such as MethodDescriptor.k(), ServerCalls.b(), ClientCalls.d() and getChannel().i(). These do not match the public grpc-java API, so the class probably does not compile against the real library, and neither clients nor servers can use the PCall RPC. I want the stub to build and run against the standard gRPC Java library, with the method descriptor, service binding and all three client stubs behaving as before. The sibling service stubs need the same repair.

Right now the PeopleFaceAdd PPRpcGrpc class has the usual shape of a gRPC stub. It lazily builds a unary MethodDescriptor for "PeopleFaceAdd.PPRpc"/"PCall" under a lock on the class, exposes bindService for servers, gives AsyncService a default pCall that should answer "unimplemented", and has async, blocking and future client stubs. Every call into io.grpc, though, goes through a one- or two-letter name: k(), i(), b(), c(), g(), d(), e(), h(), a() on the descriptor builder; a() and c() on ServerServiceDefinition; a(), b(), d(), f() on ServerCalls and ClientCalls; i() on the channel. As far as I can tell none of these are names the public grpc-java classes expose, so the file cannot link against the library the project depends on.

The fix is to call each API by its real name. I could regenerate the file with the protoc plugin, but the class carries hand-written comments, such as the note that getPCallMethod takes the same reentrant PPRpcGrpc.class lock, and regeneration would drop them. So I keep the structure and rename each call in place, matching it by what it does rather than by its letter.

That matching is where I have to be careful, because a letter means different things in different places. On the MethodDescriptor builder, k() is newBuilder, i() is setType, b() wraps c(), which is generateFullMethodName, g(true) is setSampledToLocalTracing, d() and e() are the request and response marshallers, h() is setSchemaDescriptor and a() is build. Inside those, ProtoUtils.a() is marshaller. On ServiceDescriptor, c() is newBuilder, i() is setSchemaDescriptor, f() is addMethod and g() with no argument is build, so g here is not the g(true) of the method builder. ServerServiceDefinition.a() is builder, then .a() is addMethod and .c() is build. ServerCalls.a() is asyncUnaryCall, used in bindService, and ServerCalls.b() is asyncUnimplementedUnaryCall, used in the default pCall. Swapping those two would not compile, since the two methods take different arguments. On the client side, ClientCalls.a() is asyncUnaryCall, d() is blockingUnaryCall and f() is futureUnaryCall, and the channel's i() is newCall. The blocking call takes the channel itself, not a ClientCall, which fits blockingUnaryCall's overload.

Nothing else should move. The full method name strings stay "PeopleFaceAdd.PPRpc" and "PCall", sampling stays true, the supplier is still PPRpcMethodDescriptorSupplier("PCall") and PPRpcFileDescriptorSupplier, and the double-checked locking around both lazy fields stays as it is. Only the identifiers change.

The sibling stubs for PeopleDel, DeviceRuleUpdate, PassRuleDel and probably others in the faceUser package have the same defect and get the same renames. One of them also fills in the @RpcMethod annotation with fullMethodName, requestType, responseType and methodType. This file's getPCallMethod still needs a look to see whether its annotation is empty too and needs the same attributes, since an empty RpcMethod would probably fail annotation checks at compile time.

For tests, compiling is the first gate. Beyond that, I would pin down that getPCallMethod() returns a descriptor whose full method name is "PeopleFaceAdd.PPRpc/PCall", whose type is UNARY and which is sampled to local tracing, and that repeated calls return the same instance. getServiceDescriptor() should list exactly that method. With an in-process server, a service bound through bindService should answer PCall through the blocking, future and async stubs, and a service that keeps the default pCall should return UNIMPLEMENTED, which would catch any mix-up between the two ServerCalls entry points.